Several RecyclerView adapters hold their data list in a field and parameters called stretchBeen, even though they show play-now entries, attractions and guide types. In PlaynowAdapter that name suggests the list holds stretch items, which misleads anyone reading or changing the binding code. I want each adapter's list named after what it actually contains, so the code reads plainly. Nothing the user sees, and no public signature apart from parameter names, should change.

PlaynowAdapter keeps an ArrayList<PlaynowBean> in a private field named stretchBeen. The constructor and setDatas both take a parameter of the same name and assign it. onBindViewHolder reads stretchBeen.get(position), and getItemCount returns zero when stretchBeen is null and its size otherwise. The name is probably left over from another adapter that was copied to make this one. ScenicAdapter has the same name for a list of AttractionsBean. DiDaoAdapter already uses a field called diDaoBeen but still names its constructor parameter stretchBeen. The name means nothing here and hints at the wrong bean type.

I'll rename the field and the parameters in PlaynowAdapter to playnowBeen. That matches the local playnowBean in onBindViewHolder and the naming in the other adapters: attractionsBeen in ScenicAdapter and diDaoBeen for the DiDaoAdapter parameter. I could give it a neutral name such as mData, but naming the list after its bean type keeps these adapters consistent with diDaoBeen. Because the parameters share the field's name, the constructor and setDatas must keep the this. qualifier, or the field would never be assigned. I'll check each assignment for that.

Behaviour stays the same. The null check in getItemCount still guards an adapter built with a null list. setDatas still swaps the list and calls notifyDataSetChanged. The field is private and parameter names don't affect callers, so call sites don't need to change. I'll grep for any remaining stretchBeen outside the stretch-related classes. No new test is needed. It is enough that the project compiles and that a null list still gives a count of zero while a filled list binds each row's message and photo as before.